In TVK_PlayerVideoView, the loops that notify registered IVideoViewCallBack listeners about surface creation, destruction, change and video view size each cast the value from the iterator back to IVideoViewCallBack. The iterator is already typed, so the cast is redundant noise that linters and IDEs flag. Please tidy these four notification loops so they read cleanly, with no change in behaviour, including the existing skipping of null callbacks.

Four notification paths in this view walk mVideoViewCallBackList with an explicitly typed Iterator<IVideoViewCallBack>. In each one the result of ite.next() is cast to IVideoViewCallBack before the null check. They are the paths that end in onSurfaceCreated, onSurfaceDestory, onSurfaceChanged and onVideoViewSize. Because the iterator is generic, next() already returns IVideoViewCallBack. The cast does nothing at runtime and is only clutter that static analysis reports as redundant.

The fix is to drop the cast in all four places and assign ite.next() straight to the local callback. I could go further and turn each loop into an enhanced for over the list. That is a bigger rewrite than a cleanup needs, though, and I'd rather keep the explicit iterator form these methods already use and change nothing but the cast. The mVideoViewCallBackList != null guard stays. So does the per-element null check, which the comment says exists because a null callback can be added. Removing a no-op cast can't alter iteration order or how the list is modified during iteration. The misspelled onSurfaceDestory belongs to the callback interface, so I leave it alone.

No other code needs to change, since only local expressions are involved. Any test of these paths should confirm the observable behaviour holds. With a registered callback, each surface event and onVideoViewSize should reach it with the same arguments. A null entry in the list should be skipped without throwing. A null list should produce no notifications.